The adapters that implement DataBindable override a method named submitList, which is easily confused with ListAdapter's own submitList, though these adapters diff or notify by hand. The interface should name the operation setItems across all adapters so the intent is clear and consistent.

Each adapter, such as SelectableScoreAdapter, implements DataBindable and overrides submitList(data). Here it computes a DiffUtil result against the old scores, replaces the list, and then dispatches. Others just swap the list and call notifyDataSetChanged. The name suggests ListAdapter's asynchronous submitList, but these calls run synchronously and each adapter chooses its own update strategy. That mismatch is why I am renaming. The rename has to happen in DataBindable itself and in every implementer at once, or the overrides stop compiling. Callers, probably binding adapters that forward data into a RecyclerView, still need a look so they call setItems.

While touching the view holders, I am passing the binding to BindingViewHolder positionally instead of with the named binding = binding form. That only works if binding is the first constructor parameter, so that is worth checking. Behaviour stays the same. A test should confirm that setItems still replaces scores before dispatching the diff, so rebinds read the new list, and that OptionsAdapter resolves its moved ImageItemViewModel import.